In the audio add/remove preview screen, starting playback more than once makes the seekbar update run several times in parallel. Resuming or tapping play repeatedly should keep exactly one seekbar update loop, with no duplicate updates or wasted work. The same applies to the other preview screens.

Both play paths in AVEAudioAddRemovePreview set isPlaying, call videoView.start(), and post runnable_seekbar to handler_seekbar with a 1 ms delay. One path is the toggle's else-branch and the other is the iv_play click listener. The runnable probably reposts itself while playing. If a previous post is still queued when play is pressed again, a second chain starts, and every extra press adds another. That happens after a rapid toggle, or if a pause path did not remove the callback. The seekbar then updates several times per tick and the chains keep running.

The simplest fix is to call handler_seekbar.removeCallbacks(runnable_seekbar) right before each postDelayed. That drops every pending post of that runnable, so exactly one chain remains. A guard flag would be extra state that could drift out of sync. The other preview activities, including AVECompressorPreview, PrivewAiActivity and ImageSliderPreview, share this pattern and need the same fix. A test should press play several times in a row and check that only one runnable_seekbar callback is pending.